The tests for the trivia result mapping and the Crystal MQTT config only check pieces in isolation. One feeds a hand-built LiveData through `ResultMapper` and compares strings. The other constructs `ZMqttConfig` on its own. Nothing shows that the trivia quiz screen's toolbar follows the trivia resource, that the Crystal tracking page's map menu button follows whether the map is shown, or that the page uses the app's MQTT settings with live updates off. I want these behaviours checked on the real screens as users open them, so that broken wiring fails a test.

Today `triviaToolbarComesOnlyFromASuccessfulResource` builds its own `MutableLiveData`, maps it with `Transformations.map(source, ResultMapper(1))`, and observes it forever. It wraps a `TriviaLobbyResponseModel` whose `PreResultConfig` carries the plain string "toolbar". It then checks that a SUCCESS resource yields that string, that a LOADING one yields null, and that `ResultMapper(0)` maps null to null. The second test constructs `ZMqttConfig()` directly and asserts the server URI "tcp://localhost:1883", a client id starting with "android-", and `isEnabled()` false. Both tests pass even if no screen ever uses these pieces. Their LiveData is built by the test, not by the screen's view model.

So I want to drive the real screens under Robolectric. For trivia I build a `FragmentHostActivity` intent for `TriviaQuizFragment` and set the activity up. I take its single fragment and push SUCCESS and LOADING resources into the fragment's own page view model. Then I assert on the toolbar view the fragment actually shows. For that to be meaningful, the pre-result config has to carry real `TriviaToolbar.ToolbarData` rather than a string. That is probably a model change elsewhere, and the fragment must expose its view model and toolbar so the test can reach them. For Crystal I launch `CrystalActivityV2` and look up `CrystalFragmentV2` by its class-name tag. I take its view model, set `shouldShowMap` false, and expect `mapsMenuButtonVisibleLD` to read false. I read the MQTT config from the view model, so the assertions cover the config the page really holds. The other tests in this effort probably move the same way: the Crystal view-model test, the blocker queue test and the hand-cricket rewards test all start their screens rather than building objects by hand.

I could keep the standalone mapper check alongside, but the `Transformations.map` path duplicates what the screen now proves. I drop it together with the `ResultMapper(0).apply(null)` check. The `ResultMapper(2)` boolean assertions stay as they are, since they are cheap and still document the mapper's null handling.

There are a few edge cases. The LOADING case matters most: the model is still present, yet the toolbar data must be null. This guards against a mapper that ignores status. `mapsMenuButtonVisibleLD` is derived, so it needs an active observer before its value is read. The map flag's initial value may already be false, so the check only shows that it follows; a true-then-false pair would be stronger. The fragment lookup depends on the activity adding `CrystalFragmentV2` under its class name. For trivia, the host must hold exactly one fragment.

The tests should pin down three things. First, a successful trivia resource puts exactly the given toolbar data on the quiz screen's toolbar, and a loading one clears it. Second, the map button's visibility mirrors `shouldShowMap`. Third, the tracking page carries the app's MQTT config with the expected URI and client id prefix, with live updates disabled.